The search-result highlighting in the data view helper is written against a range type with an unclear name, `c` from `kotlin.w`, and reads its bounds through equally unclear `c()` and `b()` calls. Nobody can tell from reading it which bound is the start and which is the end. The helper should be expressed with Kotlin's standard integer range type and its named first/last accessors. It should match how the surrounding recipient and search code now talks about ranges. Highlighting behaviour must not change: bold spans, including on ellipsized text, stay where they are today.

Today `setHighlights` asks `SearchHighlighter.INSTANCE.parseHighlights` for a pair of cleaned text and a list of `c` ranges. When the text is ellipsized, it builds a `c(startPos, text.length() - postFixLen)` for the cut middle and passes that to `adjustRanges` with the two-character ".." length. `setBoldSpans` then applies a bold `StyleSpan` from `highlight.c()` to `highlight.b()` with `SPAN_INCLUSIVE_INCLUSIVE`. The logic is sound, but the type and accessor names say nothing. Code nearby is moving to readable names, such as the recipient provider now returning `Single<List<RecipientEntry>>` from `query`, so this file stands out.

I'm switching to `kotlin.ranges.IntRange` throughout: the local list, the `Pair` from `parseHighlights`, the `midRange` construction and the `setBoldSpans` parameter. In the span call, `c()` becomes `getFirst()` and `b()` becomes `getLast()`. I'm keeping that mapping exactly rather than reinterpreting the bounds, because it preserves current behaviour. I'm also not adding an end-exclusive conversion. `IntRange.last` is inclusive while `setSpan`'s end is exclusive, so whether the highlighter stores the end as last-plus-one is worth a look, but changing it here would alter output. `SearchHighlighter.parseHighlights` and `adjustRanges` have to declare `IntRange` in their signatures for this to compile, so I need to check them.

A test should feed highlighted input through `setHighlights` in two cases: short text that fits, and long text that gets ellipsized. It should assert that the bold spans start and end at the same offsets as before. That includes a highlight that overlaps the cut middle range and one that sits after it.